Several H5 bridge calls in the web-view handler misbehave. Checking or opening the repair order and previewing an animation run their work through a path that does not put it on a background thread. The order lookup, which is likely slow, can then stall the UI. The user-info call only reads the cached login info instead of fetching fresh data. Messages shared to chat rooms are sent but not kept locally, so the sender's own history does not show them. These bridge calls should do their heavy work off the main thread, return current user info, and keep a local record of shared messages.

Right now checkRepairOrder, goRepairOrder and handlePreviewAnimation pass their work to TaskExecutor.runOnLifecycle, tied to the base manager's lifecycle owner. The first two call getOrder() and then switch to runOnUiThread to touch the context. That switch only makes sense if the outer block runs off the main thread. handlePreviewAnimation has the same shape: a Runnable whose body is wrapped in try. From the name, runOnLifecycle probably binds the task to the lifecycle without choosing a thread, so getOrder() may run on the main thread. I still need to check that in TaskExecutor.

The fix is to call runInBackground with the same lifecycle owner and the same body. That keeps the lifecycle binding and adds background execution. I would rather not add a hand-made thread or executor here, because the existing helper already covers both concerns and the inner runOnUiThread hops stay valid. The UI callbacks already check that getBaseManager() and its context are not null and not finishing, so a result that lands after the activity closes is still guarded. I should make sure runInBackground accepts a lifecycle owner and a Runnable in that order. I should also check whether it drops queued work once the owner is destroyed, the way runOnLifecycle probably did.

Two other bridge calls need fixing. The user-info handler calls WebViewProtocolHandler.getLoginUserInfo, which probably returns cached login data. The page needs fresh info, so it should call refreshUserInfo with the same context, dc and jsonStr. I need to confirm that method exists with that signature and that it still answers through dc. The chat-share loop calls ChatMessageSender.sendMessage once per rid. It should call sendAndSaveMessage with the same arguments, so each room gets a local copy. I need to confirm that saving once per rid does not create duplicates elsewhere.

For tests, the order lookup in the repair-order handlers and the preview body should run on a thread that is not the main thread. The result callbacks should still run on the UI thread and be skipped when the activity is finishing. The user-info bridge should return refreshed data. Each rid in the share list should end up with a stored message.